In saved-game history rows, the binding class's view fields do not point at the views they are named for. playerOneScoreText, for example, actually holds the player one name. Because of this, the history adapter cannot trust the binding and has to look up the score, draw and time views by id and cast them. The wanted outcome is that each field refers to the view its name describes, so the adapter can write through the binding. Rows should show the same names, scores, draws and time as they do now.

Today onBindViewHolder sets the GameDetails on the binding and runs executePendingBindings. It then takes the root view and calls findViewById for tv_player_one_score, tv_player_two_score, tv_draw and tv_time, casting each to TextView before writing the scores, the formatted draws string and the date plus time. The lookups exist because ItemHistoryBindingImpl hands the bindings array slots to the ItemHistoryBinding constructor in an order that gives the superclass parameters views other than the ones they are named for. As a result, playerOneScoreText ends up holding the name view. The superclass Javadoc even warns about this.

I don't want to keep working around it in each adapter. The real fix is to reorder the slots in the Impl constructor so every field gets the view its name describes. The setTag(null) call and the TextViewBindingAdapter.setText target for the player one name then have to move from playerOneScoreText to titleText, and dateText keeps the player two name. Once the fields are right, the adapter can use playerOneScoreText, playerTwoScoreText, drawText and timeText directly, and the View and TextView imports go away. The class comment should say "fields" rather than "views". The history test should check that titleText shows "Cy" and dateText shows "Dee", and that the score views found by id still read "0" and "1", so both the field mapping and the adapter's writes are covered.